The base type that every RPC request builder fills in is named ConversationsListScreenNavigationEvents, although it holds request parameters and has nothing to do with conversation screen navigation. It should get a name that says it is the base of request parameters, so that readers are not misled.

SendMoneyValidationMapper is a Function1 over ConversationsListScreenNavigationEvents. It casts the argument to a mutable map, which throws ClassCastException for any other type. It then calls the companion's addBaseFields with the negation of activationState.isActive() and sets Reference_no. RequestParams extends this class, and every builder treats it as a parameter map, so the current name just misleads. I am renaming the class itself rather than adding a typealias. An alias would keep the wrong name alive next to the right one, and the companion's addBaseFields and the nested MessagingScreen would still hang off the old name.

Behaviour must not change. The cast, the negated flag and the keys written all stay the same. Only the type in the signature and the qualifier on addBaseFields change here. Every other implementer has to follow: the request lambdas, FillInquiryParams with its import in package app, PaymentParamsLambda's cast, and the MessagingScreen tag lookup in ConversationsListScreenActions. Other references in the project probably need the same change and still need a look. A test should check that the mapper still fills the same params map, with the base fields and Reference_no, and still throws on a non-map argument.